The DI factories in package `dark` null-check their `@Provides` results through an unclearly named `Preconditions3` helper instead of Dagger's own `Preconditions`. MapControllerFactory should use Dagger's standard null-check so the generated factories read consistently and depend on the real Dagger runtime.

`provideMapController` forwards the six dependencies to `mapsModule.createMapsManager` and hands the result to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The other factories use the same local helper: MapsServiceFactory, OrderDetailScreenInjectorFactory and PickupInjectorFactory. HomeScreenInjectorFactory goes further, with an unclear `cpA` interface and `cwK` providers. I want these classes to depend on `dagger.internal.Preconditions` and `javax.inject.Provider` directly. Then they look like ordinary Dagger output, and no parallel helper has to stay in step with Dagger's behaviour.

The call site and the two new imports are the only code changes in this file. I keep the message text as it is, and a null from `createMapsManager` should still fail at this point and not reach the caller. I also import `Provider` here, because the provider fields are probably moving to `Provider` as they are in HomeScreenInjectorFactory. The `Factory` this class implements may also need to become `dagger.internal.Factory`, which still needs checking. Once every factory is switched, `Preconditions3` can probably be removed. A test should check that a null from the module raises the null error with that exact message, and that a non-null result is returned unchanged.